The test flows can only reach the home screen by walking a brand-new user through sign-up and the interest screens. Some tests need a user who signed up earlier and opens the app again, so that the SDK's normal start, including the work it does for a known user, is exercised as it happens in the field. The flows need a way to start at home as that returning user.

Today the flow base class offers `signUpToHome`, which drives onboarding and picks up the activity that the interest screen starts. Tests that use it see only the first-run path. The personalisation test even loads the offered interests by hand because of this. I want a helper that puts the app in the state sign-up leaves behind and then launches `HomeActivity` directly. It needs `AppConstants2.userId` to exist, so it waits until the feed SDK has a user. It then writes the user's choices to the backend through `ApiServiceBuilder`'s `updateUserPersonalization`, using the stored JWT and a request for india, cricket and sports in English. It sets the `interest_selected` flag in `AppPreferences` and launches with `loggedIn` and `languageSelected` set.

Seeding the backend is better than faking the SDK's in-memory lists, because the SDK's own start should load the interests and the user. That is also why the per-test interest loading can go. The blocking call keeps the order deterministic. A test should pin down that from this start the drawer's interest grid offers 8 interests with india, cricket and sports selected, and that saving reloads the feed.